The content pager activity's field holding the list of contents is being renamed from `contents` to `contentList`. The view history list, the check that decides whether it may be sent, the send call and the show-page call are renamed along with it. The click listener for the user content screen still reads the old `contents` field, so it will no longer compile against the activity. The favourite toggle, the comment buttons, sharing and opening the web page all need to keep looking up the content on the current pager page, just through the new field.

This listener reaches into the pager activity on every action and pulls the content under the current page. It does this with `activity.contents.get(activity.mHackyViewPager.getCurrentItem())`. The favourite case sets `setIsFarovite` and builds the favorite_products URL from the id. Cases 1 and 2 open ContentCommentActivity with the id. The share case appends the hashtag string to `getUrl()`. Case 4 opens the URL, or falls back to an id-based picture link when the URL is null. Once the activity's list field becomes `contentList`, every one of these lookups points at a field that no longer exists.

The fix is a straight rename at each of those five call sites. I thought about adding a getter on the activity for "current content" to collapse the repeated expression. The neighbouring listeners, the report menu listener and the page change listener, are moving to direct field access on `contentList` too. Keeping the same pattern here keeps the refactor mechanical and easy to review, so I'm not changing any behaviour. The cast to `Content`, the index source and the cases 1/2 duplication all stay as they are. I still need to search the rest of the project for any other reader of `contents` on that activity, since more files are changing than the ones I'm touching here.

The edge cases are unchanged. If the list is null, these lookups would throw, just as before. The page change listener already finishes the activity in that situation, so I'm not adding a guard here.

For tests, I'd pin the mapping from each click case to its effect, driving the pager to a given position and checking:
- the favourite toggle marks the content at that index and builds the URL from its id;
- both comment cases pass that content's id under `key_content_id`;
- sharing sends the URL with the hashtag appended;
- the web case uses the fallback link when the URL is null.